The stream-based sum methods in ArrayUtil (sumStream through sumStream5) return 0 whenever the first element of the array is -1, even when the other elements are nonzero. An array such as {-1, 5, 10} should sum to 14, but these methods give 0. Every other sum variant in the class, such as the index loop, the while loops and the do-while, adds up all elements. The stream versions should do the same and return the true total for any non-empty array, and 0 only for an empty one.

Each of sumStream, sumStream2, sumStream3, sumStream4 and sumStream5 guards its Arrays.stream(values).sum() call with a condition that needs both values.length > 0 and values[0] != -1. When the first element is -1, the method drops to the else branch and returns 0. A leading -1 is a normal int value, not a sentinel. The doc comment on sumStream says only that an empty array gives 0, and the loop-based variants such as sumIndexLoop and sumDoWhile add every element with no such exception. So the extra check is a bug, and it makes the stream methods disagree with the rest of the class.

The fix is to drop the values[0] != -1 part and keep only the length check in all five methods, since they are copies of one another. I am keeping the length guard, not deleting the branch, to stay close to the current shape. An empty stream would sum to 0 anyway, so the guard changes no result. The overflow comment in sumStream stays accurate, because IntStream.sum still wraps the same way the loops do. I have not changed anything for a null array. It still throws a NullPointerException at values.length, as it does now.

Tests should pin down a few cases: an array that starts with -1 and has other nonzero elements, a single-element array {-1} (which should return -1, not 0), and an empty array returning 0. Each stream variant should give the same result as sumIndexLoop on the same input. It is probably worth checking whether any callers relied on the old -1 behavior.